The player screens bind to the playback service when they start but never bind to the audio cache service. While a screen is visible, the cache service's lifetime depends on nothing the screen holds. Each screen should hold the cache service for exactly its start-to-stop window, with no leaked or unbalanced bindings.

Right now onStart binds the audio service through audioConnection, guarded by audioServiceBound and bindRequested, and then registers the state-change receiver only if audioReceiver is null. onStop undoes both. Nothing ties AudioCacheService to the activity's visible lifetime. I want to bind it in onStart with BIND_AUTO_CREATE, guarded by a cacheBound flag. In onStop I unbind it and clear the flag, placed next to the existing audio-service unbind. This mirrors the pattern the file already uses, so start and stop stay balanced.

The main edge case is an unbind without a prior successful bind, which throws. So I should check where cacheBound is set, probably in cacheConnection's onServiceConnected. That check decides whether a stop that comes before the connection would skip unbinding. Other player activities use the same structure and need the same edit. A test should run start, stop, start and confirm one live binding and no leaked-connection warning.